The saving-account model class is called SavingAccountModel2. The "2" suffix says nothing about what the class does, and readers have to guess how it differs from other models. It should carry a descriptive name, and every presenter, fragment, test and comment that uses it should be updated so the code reads clearly and still compiles.

Right now SelectSavingBankPresenterImpl is typed as BasePresenter<SelectSavingBankView, SavingAccountModel2>. Its createModel returns a new SavingAccountModel2, and its class comment names that model too. The same model backs the add-more, withdraw and detail presenters. Two fragments and a test also call its static createDefaultSavingAccountDetail. SavingDetailPresenter calls getTermEndDate on it and subscribes to its nested AddResultEvent, and the withdraw presenter subscribes to WithdrawResultEvent. The class holds the saving-account detail logic, so SavingAccountDetailModel is the natural name.

This should be a pure rename with no behaviour change. I could keep a deprecated SavingAccountModel2 subclass as a bridge, but a leftover second class would keep the same confusion alive, so I update every reference instead. I also have to catch the self-references inside the model, the explicit import in AccountListMainFragmentV2, and the Javadoc mentions. Javadoc is easy to miss because the compiler does not flag it. I still need to check the files not listed here for any remaining use. No new test is needed. The existing SavingHistoryJobsTest should compile and pass with the new name, which shows the rename is complete.